When a new half-screen web hint opens while an earlier one is still showing, the earlier dialog is dismissed but the dismiss notification goes to the new caller's callback instead of the one that opened the old dialog. The old caller is never told its hint closed. Each caller should get its own dismissal, and the singleton should not keep finished activities alive through a lingering callback.

Right now the singleton tracks only `halfScreenWebHintDialog`. When `open` finds a dialog still showing, it dismisses it and then calls `callback.dismiss()`, but `callback` is the argument of the current call, the one for the dialog about to be created. The owner of the old dialog is never notified. The new owner gets a premature dismiss before its dialog even exists. To fix it I need to remember which callback belongs to the tracked dialog. I'll store it in a field next to the dialog and set both together at the end of `open`. When I replace a showing dialog, I notify and clear that stored callback.

Holding a callback in a singleton could pin an activity, since callers probably capture `act`. So the dismiss path inside the dialog should also clear the stored field. It should do that only if the field still points to its own callback (an identity check), so that a late dismiss from an old dialog doesn't wipe the newer registration. Tests should check three things. Opening a second hint calls the first callback exactly once and does not call the second. Dismissing the current dialog clears the stored callback. A stale dialog's dismiss leaves the newer callback in place.